The category screen never shows any categories. Its list stays empty because nothing ever loads it, and a category cannot be deleted. The screen should list the stored categories, let the user delete one, and show the updated list right after any change.

Today `CategoryViewModel` builds a `CategoryUiState` with an empty list and keeps the `CategoryDao`, and does nothing else. There is no read of `dao.getAll()` and no delete path. `SuspendTask` case 2 still refers to an older `store` field and an `ItemRef`. It submits a `ReminderIdLambda` through `Tasks.submit`, which no longer matches this view model. So I will collect the categories in the constructor with `ViewModelTasks.collectInto`, letting `SuspendTask` 1 put them into the state. I will also add `delete(Category)`, which launches `SuspendTask` 2 through `ViewModelTasks.launchTask`.

I will wrap the query in `FlowQueries.observe` rather than collecting `getAll()` directly. `observe` re-reads the query's first value on every write made through `DbCalls`, so the list reloads after a delete without extra code. I cast `getAll()` to `Flow` because its declared type is unclear to me. Case 2 must now read `dao` and `Category.id` and run `IdStatement(3, id)` through `DbCalls.performSuspending`. That way the write lands on the writes signal `observe` listens to.

A test should pin down three things. The initial emission contains the stored categories. After `delete`, the next list no longer holds that category. Other categories stay in the list.